The report command test does not drive the servlet with the web program's real mappings. It copies its own commands.properties and forwards.properties from a WEB-INF folder next to the test into a temporary web root. Those private copies can drift from the mappings the program actually ships, so the test may pass while the deployed mappings are wrong or incomplete. The test should exercise the report commands against the web program's own WEB-INF, the same source the task command tests are moving to, so there is one set of mappings to keep correct.

At present the @BeforeAll setup in WfReportCmdTest builds a fake web root. A static @TempDir holds it. The setup creates WEB-INF inside it and copies commands.properties and forwards.properties out of the test classpath at "../WEB-INF/" relative to the class. It then points a MockServletContext at that folder with a "file:" URL before initialising CommandServlet. The report commands are therefore resolved through a hand-kept duplicate of the mappings, not the ones the program serves. TaskCommandsTest has the same kind of problem with its classpath folder, and it is being pointed at 002_net/src/main/webapp as well.

The simplest fix is to aim the MockServletContext straight at "file:002_net/src/main/webapp" and drop the copying. It would also be possible to put the real files on the test classpath, as the "classpath:" form in the other test suggests. But then the test would read a copy again, not the source files. The cost of a plain "file:" path is that it is relative to the working directory. The build probably runs tests from the repository root, and I should check that, or the servlet will find no mappings at all. The @TempDir field, the Files, Path and InputStream imports, and the TempDir import all become unused and go. The class comment needs updating too, since it no longer refers to a WEB-INF in this folder.

I also need to confirm that the program's WEB-INF really contains the report command and forward lines that the local copy had. If it does, the leftover WEB-INF files beside the test can probably be deleted. The test still needs to pin down the catalogue of reports per form, a report's cross-tab definition, and the run over the two filled instances, all through the shipped mappings.